The bindData overrides across the media and group item views name their parameter `d`, which says nothing at a call site or in a stack trace. It also probably differs from the name the item-view interfaces declare, and Kotlin warns when an override renames a parameter, because named arguments then break. The parameter should be called `data` consistently in every override, CameraMediaItemViewWrapper included. Behaviour, visibility logic and thumbnail loading must stay exactly as they are.

CameraMediaItemViewWrapper overrides bindData(d: MediaItem) from CameraMediaItemView. It logs the cover path and always shows tvSize. It shows tvDuration only when the item is a video and hides it otherwise, so a recycled view does not keep an old duration. If isIcatchThumbnailUrl matches the cover path, it loads an IcatchThumbnailModel through GlideApp with disk caching off. Otherwise it calls loadImage. The only problem is the one-letter parameter name. The base class is being renamed to `data`, and so are LocalMediaItemView and GroupItemView. If the wrapper kept `d`, Kotlin would probably warn about a parameter-name mismatch against its direct parent, so the wrapper has to change along with the others.

I'm renaming the parameter and updating every reference to it inside the body, and changing nothing else. The wrapper's duration check stays as it is, without the base class's mediaDuration > 0 guard. Unifying the two is a behaviour change and doesn't belong in a rename. The "123->" debug log stays too. Other callers that pass this argument by name as `d` still need checking, though most probably call it positionally. No new test is needed because behaviour doesn't change. A compile with warnings enabled should show no override-name mismatch, and any existing binding tests should still pass.